Hellforest trees hang vines under their leaves, but nothing makes sure a vine only goes where there is room for it. A leaf that sits directly on top of a solid block, such as stone, should leave that block alone: the block under it must still be stone after decoration, whatever the random draws are. Trees growing against terrain or other structures should not carve holes into it. The worldgen test for the hellforest tree should also cover a leaf resting on stone, so that this cannot quietly break later.

The hellforest tree test builds a small scene and runs every decorator in the tree's list over it, once with low random draws and once with high ones. The list is the ground decorator followed by HellforestLeaveDecorator, HellforestTrunkDecorator and HellforestFruitDecorator. The scene has two logs on grass, a leaf beside the top of the trunk with air under it, stone north of the upper log, and a log hanging in the air. The checks cover the podzol at the base, the vine under the leaf on low draws, the south-facing cocoa on the lower log, the trunk vine on the hanging log on high draws, and the stone beside the upper log staying stone. Every leaf in the scene has air beneath it, so nothing checks what the leaf decorator does when the block below a leaf is already taken.

On low draws the leaf decorator places a vine directly below the leaf. If the air check is missing or loose, the same draw would overwrite a solid block below some other leaf. Because the test never offers such a leaf, a missing or wrong check would go unnoticed. I need to look at the decorator's placement condition and make sure it only places a vine when the target block is air, in the same way the trunk vine and the cocoa are already kept off the stone beside the upper log.

For the test I add a second leaf at (-2, 3, 0), set stone one block below it, and pass it to every decorator along with the existing leaf. It sits two blocks west of the trunk, so it should not reach the cocoa or trunk-vine positions that the test already checks. It is not in the log list, so the trunk and fruit decorators should leave it alone. The ground decorator works around the base, and the stone is two blocks up, so it should not reach it either. I place it with the same set-block flags as the rest of the setup.

The new assertion is that the block under the covered leaf is still stone after both the low and the high pass. The low pass is the one that matters, because that is when a vine is placed under a leaf. The high pass checks that nothing else changes it. All the existing assertions stay as they are, so the vine under the open leaf still appears on low draws. That confirms the fix only holds vines back where there is no room, and does not stop them being placed at all.